In the charging options panel on the customize clocks screen, pressing OK without tapping a row can overwrite the saved choice. The panel opens with the stored option highlighted, but OK saves option 1, or whatever row was tapped earlier in the activity. Pressing OK without changing anything should keep the highlighted, stored option, so that a user's setting is not quietly reset.

The field `num` starts at 1 and changes only when a charging row is tapped. The OK handler passes `num` straight to `sharedPreference_obj.setCharg_Optios`. The panel highlights rows from the stored value, but `num` is never loaded from it. So opening the panel with, say, option 3 stored and pressing OK writes 1. The comment in the OK handler already admits this mismatch. The fix is to set `num` from `getCharg_Optios()` in the code that sets up the panel, before the rows are drawn. That way the highlighted row and the value OK saves come from the same place. I prefer this to having OK re-read storage when nothing was tapped, which would need an extra "tapped" flag. Both comments about `num` need updating to match.

There is one edge case. If the stored value is not 1, 2 or 3, no row is drawn, and OK writes that value back unchanged instead of forcing 1. I think that is acceptable because it is still "keep what is stored". A test should store a non-default option such as 2, open the panel, press OK without tapping, and check that 2 is still stored. A second test should tap a different row and check that the new row is what gets saved.